The order list fragment's API is being cleaned up. The list status getter, view model name, search keyword and order type accessors are being reshaped into properties. The base order list presenter's load-more path still calls the old `getListStatus()` accessor, so it falls out of step with the fragment and the other presenters. Bring it in line so the module compiles consistently while keeping the stale-result guard intact.

In the base presenter, load-more captures the fragment's list status into `statue` before it fires either request: the first "my_orders" product page when `nextUrl` is empty, or the trimmed next URL otherwise. Each result mapper compares the captured value against the current status and returns null when they differ, so results for a tab the user has left get dropped. Those reads go through `mFragment.getListStatus()`. The sibling presenters already read `mFragment.listStatus`, and `AllOrderListPresenter` is moving to `mFragment` with `listStatus`, `activityVM` and `searchKeyword`. So the fragment now probably exposes the status as a Kotlin property, and the method call here is the odd one out.

I only swap all three reads to `listStatus`. I don't touch the capture-then-compare logic, because changing when the status is read would reopen the stale-data race. Because this depends on the fragment changes, I still need to check every caller of `getListStatus()` across subclasses. A test should check that switching status between request and response still makes the mapper return null, and that an unchanged status still converts the items for both the empty and non-empty `nextUrl` paths.